The floating web view class raises several lint and IDE warnings. These include a redundant cast on the view lookup for the network-error layout, a pointless cast in the null check in the JavaScript progress-close callback, and a bare numeric API level in the download request setup. The code should compile without these warnings and behave exactly as it does now, so that real issues stand out in builds.

There are three warnings to clear. The first is the assignment to mWebErrorView, which casts the result of findViewById to LinearLayout. Since findViewById is generic on newer SDKs, the target type is inferred and the cast is redundant. The second is in closeProgressView, where the code checks `(Activity) mContext != null`. Casting before a null test does nothing. Comparing mContext directly gives the same result. I leave the later `((Activity) mContext).isFinishing()` cast alone because that call really needs the Activity type. The third is the download path, which compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB has that same value, so the condition is identical and easier to read.

I'm deliberately not touching the other casts, like those on tv_toast or mBtnRetry. Those two are still casts; whether they now trip the same redundant-cast lint is worth a look before I call the file clean. I'm also not restructuring the Activity assumption on mContext. None of this alters runtime behaviour. The only check is that the project's compile SDK supports the generic findViewById, so the build confirms it.